Share results reach the host app through AGSHelper.onAGSShareCallback.onShare(channel, result, message). Every platform integration calls it with bare integers. Channel 1 is WeChat, 2 Weibo, 3 Facebook, 5 Twitter and 7 QQ, and the result is 0 for success, 1 for cancel and 2 for error. These meanings live only in scattered comments, and the WeChat entry activity is one of the places that depends on them. A single shared, named definition of the channel and result codes is wanted, so that every caller stays consistent and readable. The values callers receive must not change.

In WeChatEntryActivity, onShareResponse switches on resp.errCode and reports the outcome through onShare with hard-coded arguments. ERR_OK gives (1, 0, ""). ERR_USER_CANCEL gives (1, 1, ""). ERR_AUTH_DENIED, ERR_COMM, ERR_SENT_FAILED and ERR_UNSUPPORT each give (1, 2, resp.errStr). The only key to these numbers is a comment above the method. Other share paths do the same with their own numbers: the Weibo response handler and doShare in AGSShareActivity, FacebookHelper, TencentHelper and TwitterHelper. Each carries its own comment explaining the codes. If any copy drifts, a host app could get a wrong channel or result, and nothing would flag it.

I plan to use a central constants holder, AGSGlobal in the components package, next to AGSHelper. It will define AGS_TYPE_SHARE_* for each channel and AGS_RESULT_SHARE_SUCCESS, CANCEL and ERROR for the results, and every onShare call will use those names. I rejected two alternatives the code might suggest. Per-class constants would just duplicate the scattered literals. An enum would change the int signature of onShare, which host apps implement. Plain int constants also let doShare keep its switch on shareType, because case labels need compile-time constants. The AGSGlobal definition has to carry the current values: WeChat 1, Weibo 2, Facebook 3, LINE 4, Twitter 5, Naver 6, QQ 7, and results 0, 1 and 2. doShare switches on the Weibo button's tag value, so the layout tags must keep matching these numbers. I still need to check that.

In this file I add the import, replace each literal pair with the named constants, and drop the comment that decoded the numbers. The behaviour stays as it is. Error codes with no case, such as ERR_BAN, still produce no callback, and error cases still pass resp.errStr as the message. The Twitter default branch keeps forwarding resultCode untouched, so that path can still deliver values outside the named set. Weibo also maps its errCode 0, 1 and 2 one-to-one, so the constants' values must keep matching that.

A test should drive onShareResponse with each handled errCode and a recording callback. It should assert that the channel equals 1 and that results come out 0, 1 or 2 as before. Error cases should carry errStr, and ERR_BAN should produce no call. A small check that the AGSGlobal constants keep the listed numeric values would guard every caller at once.